This manual tote entry screen guards its inputs and view lookups with calls to an unclearly named helper, `k.e` and `k.d` from `t1.m.c`. A reader cannot tell what the checks do without opening that class. Nearby screens and views are moving to the standard Kotlin null-check calls, so this file now stands out. It should use those same well-known checks, with the same names reported, so that the intent is obvious at a glance. Behaviour must not change: a missing menu, item, tote or view should still fail as it does today.

Each of the entry points shown here in this activity has a guard. `onCreateOptionsMenu`, `onOptionsItemSelected` and `showTote` call `k.e` with the incoming argument and its name ("menu", "item", "tote"). `k.d` wraps values the code fetches itself: the `menuInflater`, and the cached views `toteCardView`, `status`, `barcode` and `checkButton`. The pairing looks like a parameter null check and an expression null check, but the single-letter names make that guesswork. The other view classes changing alongside use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so this file should follow the same convention.

The fix is a one-for-one swap. Each `k.e` becomes `checkNotNullParameter` and each `k.d` becomes `checkNotNullExpressionValue`, and the import of `t1.m.c.k` is replaced with `kotlin.jvm.internal.Intrinsics`. I keep every name string exactly as it is, so any failure message still names the same argument or view. I could drop the checks altogether, since the Android framework rarely passes null here. But that would quietly change behaviour for a subclass or a test that passes null, and I want a rename, not a change in what fails. I am also keeping the guards on the cached view lookups. Several feed helpers like `AppUtilsKt.setVisible` and `setEnabledState` directly, so a missing layout id should still fail at the lookup with a clear name.

I need to confirm that `k.e` and `k.d` really are the parameter and expression checks before I treat the mapping as safe. I also need to confirm they throw the same kind of exception as their replacements. If they differ, a test catching a specific exception type could change behaviour. Once this file and its siblings are converted, I should search for any remaining uses of `t1.m.c.k`. Other files in this batch use an `Intrinsics.d`/`Intrinsics.e` form, and those get the same treatment. Subclasses of `ManualToteEntryActivity` probably carry the same pattern and need a look too.

A test should cover three cases. First, calling `showTote` with null fails and the message names "tote". Likewise, `onCreateOptionsMenu` and `onOptionsItemSelected` with null name "menu" and "item". Second, the normal paths behave as before. `showTote` makes the card visible and sets the barcode text. `hideTote` makes the card gone. `setCheckButtonEnabled` toggles the button. Third, an item other than `helpAction` still goes to the superclass.